The blood glucose entry screen no longer builds against the reworked shared fragment base and its database helper. The base class and helpers now use different names for their setup calls, account and plan flags, dialogs and record-writing methods. The sibling entry and edit screens have already been moved over, which leaves this fragment out of step with them. What is wanted is for the glucose entry screen to compile again and behave exactly as it did before. Saving, the unit choice, the date and time pickers and the upgrade prompts should all work unchanged, so users see no difference.

Right now the fragment is written against the old surface of its base class and helpers. onCreateView calls prepare and then loadState before initViews. initViews reads the unit through a DbRecordWriter with getUnit, and the unit dialog writes it back with setUnit. The save handler reads isSubscribed, isUnlocked, isPremium, isRewarded, isRestricted and canSave. It calls showUpgradeDialog and showAdBeforeSave, gets the record id from getRecordId, falls back to handleMissingRecordId, writes through saveRecord and reports with reportAction. The 24-hour choice comes from AppUtils.isNotEnglishLocale. None of those names match what the shared code now offers, so this file is the one that breaks the build.

The cause is the rename that BpEntryFragment, VisitEditFragment and BloodGlucoseEditFragment have already absorbed. Setup is now initWithContext(getActivity()) followed by ensureSessionToken. The locale check is isNotEnglishLocale1. The writer class is DeviceIdProvider, whose unit accessors are getGlucoseUnit and setGlucoseUnit and whose insert is insertVisit. The flags and dialogs the save handler depends on have new names as well. I'm following the same one-for-one mapping the sibling fragments use instead of adding a compatibility layer on the base class. Old aliases would keep two vocabularies alive, and the other screens have already committed to the new one.

One piece isn't a pure rename. BpEntryFragment and VisitEditFragment now each declare their own boolean saveAllowed field, which suggests the base class probably no longer carries the old canSave state. So I'm declaring saveAllowed on this fragment too and using it wherever canSave was read or set. As a plain field it starts out false, and it becomes true only where the existing code already sets it. I still need to look at whatever used to set canSave from outside this fragment, for example after an ad is watched, and make sure it now reaches this field.

Everything else has to keep its shape. Both branches of the country-based ad check keep the same nesting and conditions, with the new names dropped in. The missing-record-id case still returns early without saving. insertVisit gets the same argument order as saveRecord did, with the 24-hour time string, and the cloud flag takes the place of isPremium. The activity still finishes after the toast. The order in onCreateView still matters because initViews reads the database and the plan state. I'm assuming each new name is a straight replacement for the old one it sits next to in the siblings. I should check the base class to confirm that for every flag, because a mismatch in a negated condition would quietly change which dialog appears. The import lines probably need the same move from data to app.data that the siblings got, and I'll check them.

For unit storage, the dialog writes "mmol/L" when the second item is chosen and otherwise the other unit, exactly as before. Writing through setGlucoseUnit has to land in the same place getGlucoseUnit reads from, or a chosen unit won't show up next time the screen opens.

A test should pin down that a saved glucose record carries the value, unit, type, 24-hour time, date, note and record id in the same order as before. It should also check that the chosen unit persists and is read back on the next load. Finally, for each combination of account state and ad-country setting, the handler should end in the same outcome it did before the rename: a save, the subscribe dialog, or the neutral dialog.